Boolean Compose state is toggled through several AsrHelper wrappers whose names (setState, av, ay, setShown, dismiss, updateState) are unclear and overlap. Readers must look up what each one does. The same reads and writes should be written directly on MutableState, so the call sites show plainly what they do.

In ActionLambda4, the microphone permission flow clears the payload state through AsrHelper.setState(payload, false) in two places. The first is when the action is disabled: onCancel runs, then the state is cleared. The second is on the rationale branch, where the state is cleared before onDone is set to microphone. Across the codebase the same idea goes through many wrappers with different names: av, ay, setShown, dismiss, updateState, setBooleanState, setValue, getBooleanValue. That makes a simple boolean write look like it might carry extra behaviour. I'll write ((MutableState) payload).setValue(false) directly. I'm not adding one better-named helper, because a direct call is already as clear as any wrapper could be.

The order matters on the rationale branch. The clear has to happen before onDone receives the rationale type so the two are never active together, and I'll keep that order. Before I swap anything I still need to check that each AsrHelper wrapper really is a plain set or get with no side effects. Once nothing calls a wrapper, it can probably be deleted. A test should check two things. On disable, onCancel runs and payload ends false. On the rationale path, payload is false before onDone holds microphone.